The text-drawing code in the match screen reads as a wall of bare numbers. Every font request is written as Font.getFont(32, 0, 8), or 32, 1, 8 for the highlighted pause item, and every drawString call ends with 16 | 4. Anyone touching the score, the soft-key labels, the pause menu or the info box has to look up what those numbers mean before they can change a font or anchor with confidence. The same habit runs through the other screens. I want the match screen to say what it means, with font face, style, size and anchor readable at a glance, and with no change to what players see.

The match screen renders its text in several places. drawTitle puts the OK label in the bottom-left corner. paint draws the score in the top-right. The pause overlay draws the select and back labels with a one-pixel black outline, then the pause title and the menu items centred inside the clipped box. The info box draws the OK label plus scrolling lines of text. Each of these sets its font with Font.getFont(32, 0, 8), switches to Font.getFont(32, 1, 8) for the selected pause item, and passes 16 | 4 as the anchor to drawString. Nothing is broken. The problem is that the intent is hidden.

Those literals are the MIDP constants written out by hand. Face 32 is Font.FACE_MONOSPACE, style 0 is Font.STYLE_PLAIN, style 1 is Font.STYLE_BOLD, and size 8 is Font.SIZE_SMALL. The anchor 16 | 4 is Graphics.TOP | Graphics.LEFT. I plan to write the named constants in their place. They evaluate to exactly the same ints, so each call gets the same arguments and the output stays pixel-identical. I'm not going to add a shared cached Font field or a helper method, even though the repeated getFont calls suggest one. Doing so would change where fonts are created and mix a structural change into what should be a pure readability edit. A cached font also quietly depends on the platform returning equivalent Font objects, and I don't want to take that on here. Inlining the constants keeps every call site readable in place and makes the edit obviously behaviour-preserving.

A few details need care. The only bold request is the pause-selection branch, and it has to become STYLE_BOLD, not STYLE_PLAIN. That branch still sets the plain font first and then overrides it, and I'm leaving that order alone. The outline code draws the same label four times with offsets of plus or minus one on x or y, then once more in white. Only the anchor argument changes in those calls, so the offsets stay exactly as they are. The info box's hiddenLines estimate and its line-visibility check both depend on getFont().getHeight(). Because the font is the same, those numbers don't move.

The same cleanup belongs in the other screens so the codebase stays consistent. HandlingScreen draws its time text with the same literals. MainMenu uses anchor 20, which is the same value as TOP | LEFT, and it has a comment explaining that 20. Once the name is written out, that comment can go. Its default field font uses size 0, which is Font.SIZE_MEDIUM. SplashScreen passes 20 too. While I'm in MainMenu and Sprite, I'll also read screenWidth and screenHeight straight from GameCanvas, the way this file already does, instead of going through getInstance(). That is a static read either way. I still need to grep for any remaining getFont(32 or trailing 20 and 16 | 4 arguments I might miss.

The imports need checking. Graphics and Font are already used by name in this file, so referencing their static fields adds no new dependency.

For testing, the main guarantee is visual equivalence. A screenshot comparison of the match HUD, the pause menu with each item selected, and the info box at a few scroll positions should match the current rendering exactly. A cheap unit-level check is also worth adding: assert that FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, and that TOP | LEFT is 20. That pins the assumption the whole edit relies on, and it would flag a non-conforming platform.